The widget-refresh receiver stores the installed widget ids in a local called allWidgetIds2. The "2" suggests a second array or an older copy that isn't there. This is part of a wider naming cleanup across the widget code, so the name should just describe what the array holds. Behaviour must stay the same.

In AlarmRefresher, onReceive asks AppWidgetManager for the ids of MyWidget through a ComponentName and keeps the result in allWidgetIds2. The array is then read only in the for loop, for its length and for allWidgetIds2[i]. There is no first array, so the suffix only makes readers look for a sibling that isn't there. The same cleanup is going through MyWidget, WidgetImageHelper and ColorPicker, so I'll rename this one to allWidgetIds and leave everything else untouched.

Before I rename, I have to confirm that no other local in onReceive is already called allWidgetIds, or the rename won't compile. Every use of the old name also has to change, which here means the declaration, the loop bound and the element read. The existing comment about skipping id 999999999, and the loop logic itself, stay as they are. It's a pure rename, so a build plus the existing refresh behaviour is enough of a check. A test, if I want one, would confirm that every returned widget id except 999999999 is still processed.